TagDetailRoute still implements the old Router contract and points at the old resource-id holders, while the surrounding feature code is moving to the app's BaseRoute and the generated R class. It needs to line up with that contract so tag detail screens keep compiling and navigating.

Right now TagDetailRoute implements Router from com.obnelor.routes. It overrides getRouteName to return "tag_${tagId}" and getViewIds, a nullable IntArray built from ResourceIds2.TAG_DETAIL_SCREEN. The neighbouring fragments, the tag list among them, use com.obnelor.reflog.base.BaseRoute and are being switched to R ids. So this route has to implement the same base type, or the code that now expects BaseRoute will not accept it.

I'll make the class extend BaseRoute. getRouteName becomes getFragmentClassName, and getViewIds becomes getTransitionIds with a non-null IntArray that uses R.id.tag_detail_screen. The returned values stay the same in meaning. The "tag_" key, the title from IconRes.TAG_DETAIL_TITLE and the Parcel constructor are untouched, so saved state keeps round-tripping. I still need to check that BaseRoute declares exactly these members and that callers no longer ask for getRouteName. A test should confirm the name string, the transition id and that parcelling keeps tagId and editMode.